The permission callbacks used by MainActivity's notification request, and by the My Music menu action, carry meaningless class names (O_2, c0_2, t_2). No one can tell what they do without opening each class. Give them names that describe their behaviour: asking again after the rationale, opening app settings after a permanent denial, and opening My Music once access is granted. Nothing about how they behave should change.

In MainActivity, the notification PermissionRequester is built with the rationale handler set to new O_2(3) and the denied handler set to new c0_2(3). These are then wrapped in j6.g_2 and j6.f_2. The class comments already say what they do. O_2 asks for the permission again after the rationale, and c0_2 opens the app's system settings because a permanent refusal can only be undone there. t_2 opens My Music once audio permission is granted. The names hide all of this, so whoever reads the call site has to jump into each class.

I'll rename the classes to RequestAgainCallback, OpenAppSettingsCallback and OpenMyMusicCallback. They stay in their current packages so only the class names change. I'll also update MainActivity and the wrapper construction in MenuClickListener. The action argument 3 and the assignments to f, g, h and i stay exactly as they are. The j6 wrappers also have opaque names, but I'll leave them for now to keep this rename focused. A search for any remaining references to the old names is still needed. A test only needs to confirm that the build compiles and that notification and media requests behave as before.